The A-share index overview screen ("dapan") has three problems. Its cached view is saved and restored under a key built from the request type, so the cache it reads may not be the index page's own data. When the server returns fewer index rows than a group of three expects, the Shenzhen or ChiNext cell reads past the end of the data and the list crashes. Switching the app language before the pull-to-refresh list is built also crashes. The screen should show its own cached data, tolerate short data, and survive early language changes.

At present the loader builds its cache key as "market_hushen_hqbk_" plus requestType. That ties the index overview's cache to a per-request-type name that looks like it belongs to the Shanghai/Shenzhen board listing, so the loader can pull in another view's payload or miss its own. This page has a single fixed data set, so I want one fixed key, "market_dapanzhishu". Whoever writes the cache for this page has to use the same string. That writer isn't in this method, so I still need to find it and check that it matches.

In the adapter, each row fills three cells from index1, index2 and index3. The second and third cells are guarded only by index <= endIndex. endIndex is derived from the sections, not from dpDatas, so a short response lets dpDatas[index2] or dpDatas[index3] go out of bounds. I'll also require each index to be at most dpDatas.length-1. Clamping endIndex instead would be more invasive, because other rows and headers probably rely on it. When a cell is skipped it just keeps whatever it last showed. I'm accepting that rather than adding clearing logic. The index1 cell falls outside the lines I'm touching, so it may need the same guard. I should look at it.

The language-change callback re-reads the section titles and notifies the adapter. It then calls a() on the PinnedHeaderListView and updateTitle() on mPullRefreshListView without checking for null. If the language changes before the view is inflated, that throws. I'll wrap both calls in a null check on mPullRefreshListView. Tests should cover three things: a short dpDatas array renders without an exception, a language change before the view is built is harmless, and a cached entry saved under the fixed key is actually restored.